When I tap a saved ringtone in the My Ringtones list, the player gets a path under the shared external storage root. That root is not always the folder the list was read from, so playback can fail or open the wrong file. Tapping a ringtone should open the file from the listed folder.

The item click handler in Save sets MainActivity.lastFileName and starts View_activity with extras for FileName, act_name and destinationFileName. The first comes from the tapped name. The path, though, is built from Environment.getExternalStorageDirectory() plus a hard-coded "My Name Ringtone" folder. That ignores folderPath, which was chosen earlier and is where the names were listed from. An existing comment even admits the path is built "whatever folderPath was chosen above". When the chosen folder is anything else, for example an app-specific external files directory, the list and the path disagree. I will build the path from folderPath plus "/" plus the tapped name, so both always come from one source. I will not hard-code another root, because that only moves the mismatch somewhere else.

A test should open Save the way the app does, through FirstPage's button. It should put a few files in the ringtone folder, tap a row, and check that destinationFileName resolves to that same folder and file. It should also check the FileName and act_name extras and lastFileName. An empty folder is still worth covering: it should show the "No ringtones found!!" toast and leave no adapter set. The adapter probably needs to build rows from the names alone, since the file array may be null. I still need to look at how folderPath gets chosen elsewhere.